Several settings-style screens (appearance, system features, tunnel monitoring, the main settings screen, and the WARP screen) each build the same scrolling, padded layout by hand, with identical spacing values copied into every file. That duplication makes the screens easy to drift apart and tedious to adjust. I want one shared definition of this screen layout that all of them use, with the look kept exactly as it is today.

Right now AppearanceScreen wraps its content in a Column that fills the max size, scrolls vertically with rememberScrollState, pads 24dp vertically and then 12dp horizontally, and spaces children 12dp apart. The same modifier chain and arrangement appear in WarpScreen, SystemFeaturesScreen, TunnelMonitoringScreen and SettingsScreen. Nothing is broken. The problem is that the values live in five places, so any tweak to screen padding means touching every file and hoping none gets missed.

I'll pull this into a small composable in the common UI package that takes a ColumnScope content lambda, so callers keep using Column-scoped modifiers. I'm not making it a shared Modifier extension because that would still leave the arrangement duplicated. I'm also not adding parameters for padding or spacing, since every current caller uses the same values. The modifier order stays as it is, with scroll before padding, so the padding scrolls with the content and the visuals don't shift. In AppearanceScreen the Column, layout, scroll, Modifier and dp imports become unused and can go. Other files need their own import cleanup. For example, the WARP and system screens still need Modifier for other uses. A screenshot or layout test on one screen should confirm the padding and spacing are unchanged.